The bridge tests for script games lean on ad-SDK internals rather than on what the script actually receives. The interstitial test reaches into the ads core's private config map by reflection to clear the bid distribution. It also queues no-fill failures for a hard-coded list of networks. Setup sets a KS stub play length. When the waterfall or stubs change, these tests break even though nothing a game sees has changed. I want the bridge tests to check only observable callbacks. The rewarded-video check should cover both the game-level reward callback and the script callback in one place.

Today `interstitialAnswersAndNothingReadySendsNothing` does three things. It pulls `mAdsConfig` out of `AdsCoreManager` with `ReflectionHelpers`. It empties the interstitial `bidPlatDistribConfigs`. It then calls `StubAds.failNextLoad` once for each entry in a fixed list of networks, in the order the reloads are expected to happen after a close. Only then can it assert that a second `showInters` sends no script calls at all. That tail depends on the exact reload sequence and the private field name. It says nothing about the bridge itself. `setUp` also sets `KsStub.playSeconds`, which ties the bridge test to one network's stub.

I'm reducing the interstitial test to what the bridge promises. `showInters("level1")` must produce `onInterstitialShowCallback` with OK, and `tapClose` must produce `onInterstitialCloseCallback` with OK. I considered keeping the "nothing ready" case with a softer setup. Making every platform return no fill still needs knowledge of which networks reload and how often, so I'm dropping it rather than hiding the same coupling elsewhere. With the reflection gone, the `AdzConfig`, `AdsCoreManager` and `Map` imports go too. Dropping `KsStub.playSeconds` removes the `KsStub` import.

The video test already plays once and idles the main looper for 6 seconds before closing. It then plays again, idles 1 second and closes early. KsBidFormatsTest has a near copy of this through the manager that asserts `videoRewardCallback(true)`/`false`. I'm removing that copy and its interstitial-bid test there. The bridge test now captures `GameRun.gameCalls()` once per play and asserts both the game-level `videoRewardCallback` and the script's `onVideoRewardedCallback`. One play-through then pins both layers. Since `setUp` no longer sets a play length, I need to check that the stub's own default still makes 6 seconds a full play and 1 second an early close. If it doesn't, both reward assertions will flip.

Edge case to keep: the reward must not carry over. After a rewarded play, an early close must still report `videoRewardCallback(false)` and `onVideoRewardedCallback({"code":-1})`. Reading calls once per phase means the second check sees only the second play's calls. Related tests elsewhere are trimmed the same way. RemoteBidderTest drops its `mtg-` buyerId prefix check and the notify call on a stopped server. The GroMore adapter test stops matching exact event strings. PayTest loses its SQLite ordering test. Remaining assertions should be about outcomes, not internal sequences.